On the music map, when a fetch fails and I then zoom in and tap Retry, the pins load, but the old communications error dialog comes back anyway. A retry that succeeds should show the pins with no stale error, so users are not told a working fetch failed.

In CachingFetchWorker.call, the zoomed-in path divides the map into chunks and fetches them. A CommunicationException there is only logged, so the worker has no record of it. The error state the activity reads is probably the mLastError field on FetchWorker. If it is only set on failure and never cleared, a value left by an earlier failed fetch lingers into the next run. Resetting it to null at the start of call, and setting it to the exception in the chunk fetch's catch block, makes each run report only its own outcome. A FetchInProgressException still only logs and does not count as an error. I still need to check how the radius-fallback branch and the base FetchWorker set mLastError, so they behave the same.

The test should fail one fetch at zoom 11 and wait for the communications error. It then restarts the stub server, zooms to 12 so the chunk path runs, and taps Retry. It should check that new pins appear and that no dialog is left showing.